Callers across the codebase reach locale and format-provider helpers through `Defaults`, either via `Defaults.instance` or the nested `Defaults.Asn1Object`. That globalization access should come from the standalone `Asn1Object` class in the globalization package. Then every call site uses a single home, and the old `Defaults` route can be retired consistently.

`PositionalException.getMessage` returns only the plain message when `line` is 0. Otherwise it formats "{0} {3} Line {1}, position {2}." and gets its locale from `Defaults.instance.getLocale()`. Other files reach the same kind of helper through `Defaults.Asn1Object`, using methods such as `invariantCulture()`, `defaultFormat()` and `getFormatProvider()`. Those call sites are moving to the top-level `Asn1Object` in `app.forms.core.net.compat.system.globalization`, with new method names. This file should follow, so nothing here depends on `Defaults` for culture lookups.

I swap the import and call `Asn1Object.getLocale()` in place of going through the `Defaults` singleton. The format string, the `line == 0` short-circuit and the argument order all stay as they are. I still need to confirm that `Asn1Object` really exposes a static `getLocale()`, and that it returns the same culture `Defaults.instance.getLocale()` gave. A test should check that a nonzero line yields something like "msg ctx Line 3, position 7." and that line 0 yields the bare message.